The generated data-binding classes, including HomeTicketChargeHistoryItemViewHolderBinding and the fragment bindings for my-info, recent, favorite, lottery and event screens, import the layout resources through `com.jalvania.kakaowebtoon.R$layout` and refer to layouts as `R$layout.some_name`. Java source normally uses the nested form, `R.layout`, with only the outer `R` class imported. The `$` form is unusual in hand-written source and makes these classes read and probably compile inconsistently with the rest of the app. They should use the ordinary `R` class and its nested `layout` ids, with no change in behaviour.

Right now each binding class imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.home_ticket_charge_history_item_view_holder` (or the matching layout id) into `ViewDataBinding.inflateInternal` in both `inflate` overloads and into `bind` in the `bind(View, Object)` overload. The `$` spelling is a binary-name style for a nested class. Whether a source-level import of it resolves against the generated `R` class is doubtful, and it is at least out of step with normal Android source, where `R.layout` is the way to reach layout ids. I don't know exactly why the code has this odd form, but the fix is clear.

I'm importing `com.jalvania.kakaowebtoon.R` and writing `R.layout.<name>` at every use. I could instead import `com.jalvania.kakaowebtoon.R.layout` and write `layout.<name>`, but a bare `layout` reads badly and could clash with other identifiers. The `R.layout` form matches Android convention and keeps each call self-explanatory. The layout names themselves stay as they are, and so does everything else in these methods. The root, attachToRoot and component arguments, the null/false pair in the deprecated `inflate`, and the casts in `bind` are all unchanged.

The same pattern appears across many binding classes: MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding, EventFragmentBinding and probably more. I'll sweep for every remaining `R$layout` (and possibly other `R$` nested references such as ids) and convert them the same way so nothing is left half-migrated. The key check is that the module compiles and that each binding still inflates and binds its own layout. A small instrumented test could inflate one binding and assert that its root view is non-null and that `bind` on that root returns the same binding type.